The drawing components have fallen out of step with the shared base and action APIs they build on. Popup action groups now take action descriptors under a different method name. The component bounds accessor and the child-list accessor have new names. The guard used to skip work has to be re-pointed at the flag the base class offers. Until these are updated, the abstract drawing component and its subclasses do not build. The goal is for them to compile against the current API while keeping popup menus, hit-testing, resets, recalculation and moves working as before.

The abstract draw component touches the base API in several places. In addConfigureAction it builds a "Properties" ActionGroup and adds ChartActions.CMP_PROPERTIES with addAction. contains5 first checks getBounds().contains(x, y). Before doing any work, accepts, refreshAll, reset, recalculateFrom, onLocationChanged and scaleHeight all bail out on isDisposed(). reset, recalculateFrom and contains5 walk getHandles(), which this class does not define itself. Because the base class has moved on, all of these need updating. Descriptors are now added to a group with addDescriptor, the bounds accessor is getBounds3, and the child list comes from getChildren3.

I am taking the rename route and not wrapping the old names in local shims. The same calls appear in every subclass (CrossSquareTool, BoxComponent, PyramidPoint, TalnetiaDrawer and BraceComponent) and in TimeRange. Keeping two vocabularies alive would just spread the confusion. To give the handle loops a typed view, I am adding a small protected final helper that casts getChildren3() to List<Handle> under @SuppressWarnings("unchecked"). The unchecked cast is the risky part. The comment in onLocationChanged says children can hold items other than anchors, and a non-Handle element would only fail when one of the for-each loops over handles actually reaches it. Whether getChildren3 can return such items still needs a look.

I am re-pointing the lifecycle guard from isDisposed() to isSelected() in accepts, refreshAll, reset, recalculateFrom, onLocationChanged and scaleHeight. The name is unclear to me and reads like a different state. A selected component would now refuse settings, skip resets and ignore moves, so before relying on this I need to confirm what isSelected reports in the base class.

Outside this class, each subclass's beforeProperties or addConfigureAction has to switch to addDescriptor. Its bounds reads have to use getBounds3. PyramidPoint's popup code uses addAction in place of addActionItem. Any other callers of the old names still need a sweep. Tests should pin down several things: the popup group still holds the properties descriptor; contains5 returns false for points outside the bounds; reset and recalculateFrom still visit every handle. The guard is the last item. It should keep accepts, refreshAll, reset, recalculateFrom, onLocationChanged and scaleHeight inert in the state it is meant to cover, and not block ordinary interaction.